The post adapters and views register callbacks through a long row of hand-written `setOnXxxListener` methods that only assign a function to a field. This is verbose and uneven. Callers should be able to assign and read these callbacks directly as Kotlin properties. Behaviour must not change.

Today, in `VotePostAdapter`'s view holder `init`, `votePostView` is wired through setter calls. `setOnVoteClickListener` and `setOnExchangeClick` receive the adapter's own `onVoteClickListener` and `onExchangeClickListener`. `setOnLikePostListener` receives a lambda that looks up the post by id, finds its index with `itemIndexOfFirst` and updates the stored praise state and count before the outer listener runs. Those setters probably just store a function type. I plan to make them public nullable function-type `var`s on the view and adapter. Each call then becomes a plain assignment such as `onLikePostListener = { postId, liked -> ... }`, and the lambda body stays the same.

Callers have to move in step. `VotePostFragment` assigns the adapter's three callbacks and the dialog's `onInviteUserClick`. `TopicDetailPostFragment` and `LBSPostFragment` assign many adapter callbacks the same way. `setOnStartChatListener` and `setOnHeaderClickListener` stay as method calls for now. One trap: inside a lambda assigned to a property, a `return@setOnVoteOptionClickListener` label no longer resolves, so each such return needs a label that still exists. A test should confirm that a like updates the stored praise state before the outer listener fires, and that a vote click still reaches the fragment.